Several animated views each carry their own copy of the same code to cancel looping animators when the view leaves the window and restart them when it returns. I want that behaviour defined once and shared, so every view handles detach and reattach the same way.

Right now this view creates progressAnim in its setup, starts it at once, and keeps it in an animator field. onAttachedToWindow starts it again if isStarted is false, and onDetachedFromWindow cancels it before calling super. The other animated views repeat this nearly line for line. Some of them track two animators, such as the swipe and touch pair or the secondary and third pair. Others track only one of the animators they start. All these copies can drift apart over time.

I'll add one extension on View in the utils package that takes the animators as varargs. Each view then calls it right after starting its animators, and the field and both overrides go away. I prefer this to a shared base class because every one of these views extends View directly, and a base class would change their inheritance for one small behaviour. The helper will probably use an attach-state listener. It has to keep the current rules: cancel on detach, and on attach restart only animators that are not started. An animator started in the constructor, before the first attach, must not start twice. I'll leave the set of animators each view passes unchanged. A test should detach a view and check its animators are cancelled, then reattach it and check they run again exactly once.